When offline, the expense create/update task queues its request under a URL written inline. Other tasks do the same, and their hosts differ. Queued calls should target the same endpoints the app uses online, defined in one place, so replays reach the right server.

When `uploadPending` is set or `NorrivexUtil.checkNetworkStatus` fails, `ZCreateExpenseTask` builds an `OfflineAPI` and sets its URL from one of two inline literals. It uses one for a new expense and another when `update` is true. Then it marks the call as POST and stores it through `dm.addOfflineAPI`. The sibling tasks for products, mileage, projects, events and customers do the same, but their literal hosts don't agree with each other. That suggests the strings have drifted away from whatever the online calls use. Fixing each literal in place would only bring the drift back, so I'll point every task at named constants in a shared `ZApiUrl` class: `REST_EXPENSE_CREATE` and `REST_EXPENSE_UPDATE` here.

The create/update branch has to keep picking different endpoints, and the POST flag stays as it is. Delete tasks append the id to their constant, so those constants probably need to end in a separator. Requests already sitting in the queue keep their old stored URLs. I still need to check that the online service paths use the same constants. A test should confirm that the queued URL equals the matching constant for both the create path and the update path.